The admin system-message path in OpenImAdvMsgListener relies on an opaque numbered job, SystemMessageJob(3, …), to show the popup, and on Java-style accessors like setOrigin and is_from_skynet(). Readers can't tell what the job does, and it ties the listener to obscure helpers. The listener should say plainly that it shows the official-message dialog on the main thread, using property-style access. Which messages are parsed, popup gating and the admin_im event must stay the same.

Today the listener parses unread custom messages addressed to the current user into a SystemMessage. It attaches the original message via setOrigin and, when the app is in the foreground, the msg_id is not in OpenImManager.handledMsgIds, and the current BaseActivity is not OfficialChatActivity, posts SystemMessageJob(3, activity, systemMessage) to the main thread. Then it logs an admin_im event. The numbered job hides what actually happens. Sibling listeners and OpenImInitTask are also dropping numbered runnables, such as h0_2(1) and DispatchTask(1), in favour of explicit lambdas and named functions, so this file should match.

I'll replace the job with a runOnMain lambda that builds an OfficialMessageDialog on the captured activity, sets its message to the systemMessage, and shows it. I'm inferring that case 3 of the job did exactly that. I still need to confirm the job had no other side effects before deleting it, and in particular that it didn't add to handledMsgIds. The comment says this method never adds, and I want to keep it that way. The recipient check switches from UserSession.currentUser to UserSession.userInfo, and origin and is_from_skynet become property access. Those must exist as properties on UserSession and SystemMessage, so those classes need checking.

The gating conditions stay as they are, and so does the parse-failure path into the error log. A test should pin down several cases. A foreground message with a new msg_id shows the dialog. A message with a handled msg_id, a background app, or OfficialChatActivity on top does not. The admin_im event fires in every successful-parse case and carries the correct is_from_skynet and in_background values.